TagsFragment and the other Hilt fragments declare their injection setup in mixed, inconsistent ways. Some extend the generated Hilt base class without naming their real base in the annotation. They should all use one explicit form so the build and field injection keep working without relying on Hilt's bytecode rewriting.

Right now TagsFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentTagsBinding> directly. That form works only while the Hilt Gradle plugin rewrites the superclass. Elsewhere, fragments such as AuthFragment, SplashFragment and MainFragment already extend their Hilt_ class but still use the bare annotation, so the project is probably half-migrated. I want every entry-point fragment to name its base in the annotation, @AndroidEntryPoint(BaseFragment::class), and to extend Hilt_TagsFragment<FragmentTagsBinding>. The generated class should then forward the binding type parameter to BaseFragment. Each file then needs the BaseFragment import.

The tricky part for TagsFragment is that its base changes from BaseBindingFragment to BaseFragment. I still need to check that nothing TagsFragment relies on exists only in BaseBindingFragment. The same fix has to reach every @AndroidEntryPoint fragment, including ones not yet touched. The check is that the project compiles, that TagsFragment's injected fields are populated, and that the picked tags still come back as a fragment result.